A native banner shown at the bottom with a width scale below 1 comes out the wrong size. Its width is the screen width times the scale, but that value is then treated as something to convert from pixels to dips, so on dense screens the banner is much narrower than intended. The width should be the screen's pixel width times the scale, in pixels.

In OppoAdUtil, when bannerWidthScale is not 1, the banner root's layout width is set to DisplayUtil.px2dip(mActivity, screenWidth * bannerWidthScale). Layout params take pixels, so converting to dips shrinks the banner by the density factor. The code comment even says 1080 px times 0.8 gives 864 "before conversion", which shows the conversion is the mistake. The fix is to assign (int)(screenWidth * bannerWidthScale) directly and reword the comment to say the result is the width in pixels. A scale of exactly 1 still maps to MATCH_PARENT. The DisplayUtil import is then no longer used there and can go.

The existing test in NativeAdTest repeats the bug, because its expected value is computed with px2dip. I'll change it to expect widthPixels / 2 for a scale of 0.5. I'll also pin it with @Config(qualifiers = "xxhdpi") so the density is well above 1. At that density a px2dip result would clearly differ, and a regression would fail.